The social history screen's view model no longer builds against its UI state or its data use cases. It writes to state fields named `categoryStatuses` and `socialDeterminants`, but the state holds `categoryStatus` and `homeAndCommunityDeterminants`. Its success branches expect non-null payloads, while the use cases can legitimately return no data. Please bring the view model's loaders in line so each fetch lands in the correct state slot, including the "financial" versus other-category split for social determinants. An empty result should still count as a success.

Each loader in `SocialHistoryViewModel` calls its use case, collects with `collectLatest`, and on `FetchDataStatus.Success` copies the status into `_uiState`. Everything else falls through to `Unit`. Right now the success checks are typed with non-null payloads such as `Success<PatientProfileDomain>`. Two copies also target fields that `SocialHistoryUiState` does not have: `categoryStatuses` and `socialDeterminants`. The state class names them `categoryStatus` and `homeAndCommunityDeterminants`. The use cases are moving to nullable payload types, and the profile, category-status and lifestyle ones are becoming `operator fun invoke`. That makes the view model's `getXUseCase()` call style valid, but the `is` checks and copies then disagree with both sides.

The smallest fix is to mirror the nullable types in each `is FetchDataStatus.Success<…?>` check and correct the two field names. The alternative would be to unwrap or filter nulls here before storing, which is what the lifestyle closure does with `filterNotNull`. I don't want that in these loaders. The state fields are themselves declared as nullable-payload statuses, so storing the status unchanged keeps "succeeded with no data" visible to the UI instead of silently dropping it. The `is` check's type argument is erased at runtime, so it only has to match the declared flow type for the compiler. It doesn't filter anything.

For social determinants, the routing stays as it is. `category == "financial"` goes to `financialDeterminants`, and every other category, including empty or unknown strings that the use case passes through, goes to `homeAndCommunityDeterminants`. The related closures and `DemographicsViewModel` are getting the same nullable and rename treatment. I still need to check any remaining UI code that reads the old field names. Tests should cover three things. First, each loader stores a `Success` in its own field. Second, a `Success(null)` is stored rather than ignored. Third, financial versus non-financial categories land in the right slot while loading and error statuses leave state untouched.